The main web screen has several rough edges. A scanned QR code is loaded in the app's web view whenever it merely begins with the app's host string, so a lookalike host that only shares that prefix also gets in. Cancelling the camera or gallery still runs the photo handling. "定位成功" is shown even when location fails. The location listener is never released when the screen closes. A broken image pick fails without telling the user. Each of these should behave correctly.

In onActivityResult, the scan branch checks result.startsWith(Net.getHost()). That also accepts a URL whose host only begins with ours, such as our host followed by "1/x". I want a real host boundary: after the host there must be a path, a query, a fragment, or nothing at all. Putting that check in Net as isHostUrl, with a quoted host and the pattern "([/?#].*)?", lets other screens reuse it. The "https://dwz" prefix check stays as it is. The final else currently calls doPhoto for any result code, so a cancelled camera still reaches the photo handling, and the test checks that no FlippingLoadingDialog appears. Guarding it with resultCode == RESULT_OK fixes that.

In onReceiveLocation I show the success toast only when location is non-null and its type is not TypeServerError. The listener is still forwarded either way, because the page expects either a fix or -1. Nothing unregisters myListener today, so I add onDestroy, which calls a new LocationService.unregisterListener and then destroyLocation. That keeps the SDK from calling back into a dead activity. In doPhoto's catch block I add a "选择图片文件出错" toast. The other screens get the same toast with Toast.LENGTH_LONG, and this call should probably use that too. Tests should pin down three things: a prefix-lookalike URL is rejected, a cancelled capture shows no loading dialog, and a closed activity gets no location callbacks.